The dropped-item entity still calls the old names on its synced-data watcher and on the player inventory, and these names no longer match the API the rest of the codebase is moving to. Other entities are being brought onto the newer names in the same pass. This class should use the current names for defining, reading, writing and marking slot 10 dirty, and for adding a picked-up stack to the player. Its behaviour should not change.

Today `entityInit` registers slot 10 with `addObject(10, 5)`. `getItemStack` reads it with `getWatchedItemStack(10)`. `setItemStack` writes it with `updateObject` and then forces it dirty with `setDirty(10)`, so that clients get the update even when the same stack object was changed in place. Pickup calls `player.inventory.addItem(stack)`. The watcher and inventory API these calls target is being renamed across the project. The item frame and the teleporting carrier, for example, are moving to `define`, `set`, `getStack` and `markDirty`. This file has to follow, or it will stop building against the renamed API.

The mapping is one-to-one. `addObject` becomes `define`, `getWatchedItemStack` becomes `getStack`, `updateObject` becomes `set`, `setDirty` becomes `markDirty`, and `addItem` becomes `addItemStackToInventory`. I keep the explicit dirty mark after `set` instead of relying on `set` alone, because in-place changes to the same stack object are exactly the case the comment describes. Slot 10 still starts with the value 5 until a stack replaces it. In the item frame, by contrast, slot 8 becomes `defineEmpty(8, 5)`. Whether slot 10 here should also use the empty-define form is unclear, so I stay with plain `define` to keep the current initial value.

The pickup condition keeps the same guards: `pickupDelay == 0`, then a missing thrower, `6000 - age <= 200`, or the thrower matching the player. The inventory call still comes last, so a stack is only added when those guards pass. A test should check three things. The stack round-trips through `setItemStack` and `getItemStack`. An unchanged stack mutated in place is still flagged dirty. A player who is not the thrower cannot pick up the item before the last 200 ticks.